The progress dialog code hands its UI-thread work to helper Runnable classes that are only numbered, such as PdfExportProgressAuditClosure2 through Closure10, with the same pattern in the tree-entry, SQL delete export and Excel audit dialogs. From a call site you cannot tell which helper sets the progress maximum, which shows an error, or which reports the finished file without opening each one. Please give these helpers names that say what they do, consistently across the export and progress dialogs. Behaviour must not change at all: same threads, same blocking and non-blocking calls, same arguments.

Right now every hop onto the UI thread in PdfExportProgressAudit goes through a class named by position: Closure2 in updateProgressBarSetMax under syncExec, Closure3 and Closure4 under asyncExec for the processing and processed bars, Closure5, 6 and 7 for the three error methods, Closure8 and 9 around adding dataTable and closing the document, and Closure10 in closeForCancelled. The numbers carry no meaning, so anyone reading a worker method has to open the helper to learn whether it sets a range, shows a dialog or closes the shell. The sibling dialogs — InitializeTreeEntryProgress, SQLDeleteExportProgress, ExcelExportProgressNestedMembersAudit, ExcelExportProgressMultiDNAudit — share the same habit, so I want one naming scheme for all of them.

I plan to name each helper after its owner class plus the action and a Runnable suffix, for example a set-maximum, update-processing, update-processed, finalizing, file-created and close-for-cancelled runnable. The two displayError overloads need separate names: the one taking wordPadClose is the show-error variant and the two-argument one is the plain display-error variant, matching what the Excel audit classes do. I rename instead of folding the helpers back into anonymous classes or lambdas inside the methods, because that would move their bodies into these files and risk subtle changes in what fields they touch; a rename keeps each body and constructor exactly as it is.

The call sites must keep the same dispatch: updateProgressBarSetMax stays syncExec so later asyncExec updates see the new maximum, the error methods keep Display.getDefault().syncExec, and the finalizing step still runs synchronously before document.add(dataTable). The constructor arguments — this, the progress values, the exception and message — pass through unchanged. The helper classes themselves must be renamed in their own files, and I need to search the project for any other references to the old numbered names, since a leftover reference would break the build. Whether any numbered helper outside these call sites remains also still needs a look.

For verification, the project has to compile with no remaining references to the old names. A test, or a manual run, should confirm that the progress bar still takes its maximum before the first increment, that each error path still shows its dialog while the worker waits, and that cancelling still closes the dialog through closeForCancelled.